On Android 13 and later, the receiver that listens for the app's own media-database refresh broadcast is registered without saying whether other apps may send to it, which newer Android versions expect. It should accept only in-app broadcasts there. Selection should also be turned off for virtual items.

Right now register() calls context.registerReceiver(this, intentFilter) with no export flag on every API level. From API 33 the platform wants dynamically registered receivers to declare whether they are exported. Apps targeting newer SDKs probably fail at registration without it. The broadcast this receiver handles comes only from this app, so on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that. I use a plain version check rather than a compat wrapper, to match ReceiverRefresh and ReceiverCustom, which get the same treatment. The return value is still the sticky intent or null.

In onReceive, selection is currently disabled when the selected item reports isRefreshable(). I switch that condition to getVirtual(), so the guard follows whether the item is virtual. The early return for a null listener or a null selected item stays as it is.

A test should check three things. Registration on API 33 and later uses the not-exported flag. Older levels use the old call. Selection is disabled only for a virtual selected item.